When a user leaves the barcode scanner screen and comes back, the camera preview is not started again, so the scanner no longer works until the screen is reopened from scratch. This happens when the user switches to another app, locks the phone, or briefly opens something on top of the scanner. Scanning should pick up again when the screen returns. A test should cover the return path and prove that a fresh camera preview appears after a pause and resume. This keeps the bug from quietly coming back, since the existing test only checks the first launch.

The existing scanner test builds Activity_BarCodeScan, adds a fake camera through ShadowCamera, and waits for mScannerView to get a child. The library opens the camera on its own thread and then posts the preview view to the main looper, so the test sleeps 10 ms and idles the main looper in a loop of up to 1000 rounds. That only proves the first start. Pause and resume are never exercised. The activity probably stops the camera in onPause and either does not restart it in onResume or restarts it in a way the library ignores. The lifecycle code in the activity still needs a look to confirm which.

For the test, checking only that a child exists is not enough after a resume. The old preview may still be attached, so the check would pass even if the camera never restarted. I'll move the polling loop into a static helper, previewOtherThan, which takes the view to ignore. It waits until the first child of mScannerView is present and is not that view, using the same 1000 × 10 ms bound. The first-launch test calls it with null, which reduces to the current "any child" check, so that test keeps its meaning. The new test grabs the first preview, calls controller.pause().resume(), and asserts that a different preview view appears.

One edge case: if the library reuses the same preview view object on restart, an identity check would falsely fail. Whether it builds a new preview on each start still needs checking. The new test wraps the controller in try-with-resources so the activity is torn down and the camera thread does not leak into later tests. Besides the test, the activity's resume handling has to change so the scanner actually starts the camera again, probably also re-attaching the result handler.